The evaluation report list screen wires its pull-up paging through unclear short names (q0, l, y, and the types f_2 and e_2). Nobody reading the screen can tell what those calls do, and the other paged list screens are moving to the refresh library's readable API. Make this screen use the named load-more listener and the "no more data" call. Paging behaviour must stay exactly as it is.

Right now initData registers an anonymous e_2 on the refresh layout through q0. Its callback l(f_2) calls loadMore. That method either bumps page and asks the model for the next score page with PAGE_SIZE, or calls y() on the layout. From the way the other list screens use it, y() is probably the "finish load more with no more data" call. The names are the only problem. Since RefreshLayout, OnLoadMoreListener, setOnLoadMoreListener, onLoadMore and finishLoadMoreWithNoMoreData exist under com.scwang.smart.refresh.layout, I map each short name to its readable one. I swap the two imports, rename the calls and types they use, and change nothing else. I don't wrap things in a helper of my own, because the other activities are doing the same direct replacement and a shared abstraction would be a separate decision.

The risk is picking the wrong mapping. For example, y() might be a plain finish-load-more rather than the no-more-data variant. I still need to confirm that against the library before relying on it. getRefreshLayout() on EvaluateReportListPage must also return a type that exposes these methods, so that view class needs a look. A test should check that pulling up loads the next page while more remain, and shows the no-more-data footer once they run out.